Converting an image URL string into a URI for the mall views is done by several near-identical helpers with different names. This file uses AppUtils.getImageUri, MallLargeView uses AppUtils.parseUri, CommodityShowItemView uses AppUtils.toUri, and ViewGoodsService uses CommonUtils.getImageUri. Dp-to-pixel conversion is split the same way, between AppUtils.dpToPx and AppUtils.dip2px. This duplication makes the views harder to read and maintain, and the variants could quietly drift apart in behaviour. All views in the mall area should go through one shared utility for URL-to-URI and dp-to-px conversion, with no visible change in layout or image loading.

RecommendShowItemChildView now pulls on one helper class, AppUtils. initView sizes mTitle to a quarter of the screen width minus 60dp, using AppUtils.dpToPx. Every setImageURI call on mPic and mTagsImageView goes through AppUtils.getImageUri: the empty-string clear, the image URL, and the layer-1 "image" label value. Other mall views do the same work through different names: AppUtils.parseUri, AppUtils.toUri, AppUtils.dip2px and CommonUtils.getImageUri. The fix is to pick one home, CommonUtils, and standardise on its toUri and dip2px names.

I'm choosing CommonUtils over AppUtils because CommonUtils is already imported alongside AppUtils in ViewGoodsService, and it already hosts a URI helper there. AppUtils can't be dropped from this file, though. refreshUI still calls AppUtils.formatPrice for the sale price, and that is not a conversion helper. So I add the CommonUtils import next to the existing AppUtils one rather than replacing it. In files like OrderShopView and CommodityShowItemView, where AppUtils was only used for URIs, the import can be swapped outright. I probably want to keep the old AppUtils methods for now, or delegate them to CommonUtils, until I've checked that no remaining callers elsewhere use them.

The edge cases are the empty and null inputs. The clear paths pass "" and expect Fresco to show nothing or a placeholder. mData.getImg_url() and lb.getValue() may be null. CommonUtils.toUri has to handle both the way the old getImageUri did, without throwing. For example, it should return an empty Uri or null consistently. I need to read the old and new bodies side by side to confirm, especially any URL prefixing or scheme fixing that getImageUri may have done. Similarly, dip2px must match dpToPx for a float argument like 60.0F. Its rounding and return type should give the same integer, or the title width could shift by a pixel.

Tests should pin the shared helpers rather than the views. toUri should return the same result as the old helpers for a normal http URL, for an empty string, and for null. dip2px(context, 60.0F) should equal what dpToPx produced at a few display densities. A quick manual pass over the mall home list is also worthwhile: the 2xN recommend grid, the large-and-small rows and the special-subject banner. It would confirm that sizes and images are unchanged.